On Android 11 and 12 the app asks for the video-media permission, but that permission only exists from Android 13. On those devices the request can never be granted, the video list never loads, and the user is stuck. Devices below 13 should use the storage permission path instead. Separately, every time videos are reloaded, a background worker thread is started and then left alive after its work is done. Repeated reloads pile up idle threads. Each load's thread should end once its job completes.

In MainActivity the permission check and the request both branch on Build.VERSION.SDK_INT >= 30 and use READ_MEDIA_VIDEO there. That permission was introduced in API 33, so on API 30–32 the check is probably never granted. The request then most likely gives a denied result, and onRequestPermissionsResult never reaches loadVideos. The older READ_EXTERNAL_STORAGE branch is what those versions need. I'll move both thresholds to 33 so the check and the request stay consistent. If only one of them moved, a device could check one permission and request another. The comment in onRequestPermissionsResult that says "Below API 30" also needs to say 33. Request code 200 and the first-result check stay as they are.

loadVideos builds a fresh Executors.newSingleThreadExecutor() on each call, typed as a plain Executor, and never shuts it down. Each reload therefore leaves a live worker thread behind. I'll type it as ExecutorService so I can call shutdown() right after execute(). Shutdown still lets the submitted q_2 task run to completion, and the thread then exits. It's cheaper than keeping one shared executor field, which would need lifecycle handling in the activity. VideoDisplayActivity's refreshVideos has the same per-call executor pattern, so it should get the same treatment and its doc comment updated to match.

Tests should pin down two things. On SDK 30–32 the storage permissions are checked and requested, and on 33 and up READ_MEDIA_VIDEO is. A granted first result with code 200 still triggers loading. For the executor, a test can verify that after loadVideos the service reports isShutdown while the task still runs and posts its result to the main-looper handler.